Several methods carry a stray "2" suffix that means nothing: `setDefaultValues2`, `initMain2`, and in the MIDlet `alert2`, `start2`, `setBid2`, `collectData2` and others. The suffix makes callers and comments confusing. Give these methods their plain names without changing behaviour.

Right now `LanguageResources` exposes `setDefaultValues2` and `initMain2`. The log call inside the first one already says "setDefaultValues()", and the field comment on `initialized` refers to the suffixed name. The "2" adds no meaning and nothing marks it as a second variant. So the fix is a plain rename to `setDefaultValues` and `initMain`, with the comment updated to match. I am not adding forwarding wrappers under the old names. That would keep the noise around, and every caller gets updated in the same sweep anyway.

The callers have to change together. `BluePoker.startApp` calls `setDefaultValues2`. The other suffixed methods it touches (`getActionCanvas2`, `alert2`, `start2`, `setBid2`, `collectData2`, `processPlayerAction2`, `isEndOfGame2`) get the same treatment across their own files. I still need to check whether any other caller of `initMain2` exists and whether the plain names clash with existing methods. One matters most: `start2` on the thread classes. Renaming it to `start` could override `Thread.start`, so I must confirm it doesn't change threading behaviour. A clean compile plus a startup run that initializes the language strings is the main check.